The CourseLaunchActivity tests build the launch intent by hand in several places. Each one repeats the same url, empty playerHTML and "scorm" authoringTool extras, plus the same Robolectric buildActivity/setup/get chain. Only the extras that matter to each test differ: the ESB token and cookie flag, the download permission, the inline-setting options. The repetition hides what each test is actually about and makes new intent-based tests tedious to write. I want a small shared way to describe "a SCORM course at this URL" and start it, so each test states only what is special about it. The behaviour under test does not change.

Today the test class has one launch helper, start(boolean externalScormSupported). It builds an Intent with url ROOT + "/index.html", an empty playerHTML, authoringTool "scorm" and the IsExternalScormSupported flag, then runs Robolectric.buildActivity(...).setup().get(). Three other tests cannot use it because they need different extras. Those are withoutCookiesTheTokenGoesToTheCourseHostOnly, noDownloadWhenTheCourseAllowsNone and inlineSettingClosesTheScormPlayerOnTheMainThread. Each of them copies the base extras inline and repeats the build chain. The cookie test also needs a URL on its local WidgetServer, not ROOT.

The common part has two layers. The first is the baseline intent for a SCORM course at a given URL, with no player HTML. The second is turning any intent into a started activity. I'll split them into a course(String url) helper that returns the baseline Intent, and a start(Intent) overload that does the buildActivity/setup/get. Intent.putExtra returns the Intent itself, so callers can chain their own extras onto course(...) and pass the result straight to start. The existing start(boolean) stays as a one-liner over the two, so its callers keep working unchanged.

I could instead make start take a varargs of key/value extras, or add one parameterised helper per test. I'd rather not. The extras have mixed types: booleans, an int for allowDownloadToDevice, and strings for esbToken and the options JSON. Varargs would lose the typed putExtra overloads and could quietly change, say, an int extra into a string, which the activity might then read as its default. Chaining putExtra keeps the exact types each test uses now. Keeping the URL as a parameter, rather than fixing it to ROOT, is what lets the cookie test use server.url.

Now the edge cases. Each rewritten test must end up with exactly the extras it had before, with the same types, and nothing else. allowDownloadToDevice stays the int 0. isCookieSupported stays boolean false. isScromCourse keeps its unusual spelling, because the activity presumably reads that key. None of the three tests set IsExternalScormSupported before, and course() must not add it, since only start(boolean) passes that flag. Overloading start on boolean and Intent causes no ambiguity.

In inlineSettingClosesTheScormPlayerOnTheMainThread, `web` is declared final and captured by the background thread's lambda. Keeping the declaration final and assigning it straight from webView(start(...)) leaves that capture intact. The noDownload test still needs the activity itself, for getSystemService to reach the DownloadManager shadow. There it keeps its variable and wraps nothing in webView. Nothing outside this test class should need to change.

No new behaviour is introduced, so the check is that the existing assertions pass as before. Those are the recorded server requests in the cookie test, the zero DownloadManager request count and the showing dialog in the download test, and the main-thread close in the inline-setting test. The doc comment on course() should say plainly that it is the player's intent for a SCORM course at a URL without player HTML. That tells future tests where to start.